In the card-generation loop of tools_generic, the shared search budget for picking a column and a row is held in a variable named kidN. The name says nothing about what it does. It should be renamed so readers see it is a remaining-attempts counter, with behaviour left exactly as it is.

The loop that fills a row of matrixCard starts a counter at 100000. Two do-while searches both decrement it: the first draws a random column until it finds one empty in this row and still available in matrixTmp[11], and the second draws a row of matrixTmp with a nonzero value in that column. Afterwards the code only writes the cell and updates the row count in column 9 if the counter is still positive. The comment above already explains that the budget is shared and that a row left short makes the sheet check fail. The name kidN, though, is unclear and hides all of this.

I'm renaming it to triesLeft in its declaration, both loop conditions and the final check. The pre-decrement, the starting value, the > 0 comparisons and the sharing between the two searches all stay as they are, so nothing observable changes. The variable is local, so nothing else needs updating. Existing card-generation tests should pass unchanged.